The shopping mall screen's lithography list handles failed loads in three copy-pasted places: a non-200 response, a network error, and an empty result on success. Each repeats the same "clear the list and show the placeholder" steps, and the failure paths also repeat the load-more rollback. The copies can easily drift apart, as they already have on other paging screens. The behaviour should stay exactly as it is: a failed load-more keeps the shown pages and rolls back its page, and a failed refresh or empty result shows the placeholder. Each rule should live in one place.

The lithography request callback now handles failure in three places. When the code is 200 but the records come back empty, it clears `lithographyAdapter` with `setNewData(null)`, makes `mFraLayoutAddLithography` visible, inflates `occupation_map_layout` and adds that view. When the code is not 200, and again in `onError`, it first checks for `type == 2001`, the load-more case. In that case it decrements `currentState`, calls `refreshLayout.finishLoadMore(false)` and returns. Otherwise it repeats the same four placeholder steps. The comments already say errors should be treated like a non-200 code for both types. The only thing keeping that true is that the code has been copied carefully.

I'll pull the placeholder steps into one private helper, which the empty-records branch also calls. I'll add a second helper that takes the request type, does the 2001 rollback or falls through to the placeholder, and is called from both the non-200 branch and `onError`. I considered inlining only the placeholder and leaving the 2001 check in each callback. That would still leave two copies of the rollback, and the rollback is exactly the part the other paging screens in this sweep are consolidating. Behaviour should not change at all: same order of calls, same early return for 2001, and a load-more failure still never touches the adapter. One thing I keep as it is: the placeholder path adds a new inflated view every time it runs and never removes the old ones. Repeated failed refreshes could stack placeholders, and that probably needs its own look.

A test should check three things. First, a failed refresh, both by non-200 and by error, leaves the adapter empty and the placeholder container visible. Second, a failed load-more lowers `currentState` by one, ends the footer as failed, and keeps the existing records. Third, an empty successful refresh shows the same placeholder as a failure.